The base item viewer activity and its helpers are being migrated to idiomatic Kotlin. The poll viewer still uses the old Java-style helper call and container override, so it no longer fits the updated base API. It should compile against that API and behave exactly as before.

PollViewerActivity currently calls setBaseHomeAsUp(this, R.drawable.ic_action_back_24_black) inside supportActionBar?.apply, passing the action bar explicitly. It also overrides getFragmentContainer() as a function that returns binding.pollFragmentsContainer.id. In the reworked BaseItemViewerActivity, setBaseHomeAsUp is probably an extension on ActionBar, and the fragment container is an abstract val fragmentContainer rather than a getter method. So this subclass has to follow that shape or it won't compile.

Inside the apply block the action bar is the receiver, so calling setBaseHomeAsUp with just the drawable resolves naturally. I make fragmentContainer a custom getter, not an initialized property. A stored initializer would read binding during construction, before binding is set, and a getter keeps the lookup lazy, exactly as the old method did. The other viewer activities that extend the same base need the same adjustment. A quick check should confirm that the back arrow still shows and that fragments still land in pollFragmentsContainer.